Several test classes each carry their own copy of a helper that builds an article list item the way the server lists it: the same id, source type, context type, title and stub-server URL. The X5 web view tests and the JavaScript bridge tests both define it privately. In the same way, more than one test registers a fresh user through the register screen with copied inline code. The duplicates drift easily and make new tests longer. The wanted outcome is one shared way to get such an item, and one shared way to register a new user, that every test uses, with unchanged test behaviour.

Today the X5 activity test class has a private static item(id, sourceType, contextType) that creates a NewListInfo. It sets id and informationId to the given id, copies the two type strings, sets type to "1" and the title to "文章" plus the id, and points url at the stub server's h5/article.html?id= path. The JavaScript bridge test class has a copy of the same method, line for line. Nearly every test in both classes calls it to open an X5Activity through IntentManager. The register-screen steps are also copied into at least two other tests. They launch RegisterActivity, type a phone built from System.nanoTime, type a password, tap tv_register and wait until the activity finishes.

There is no bug behind this. The problem is the repetition. Every test class that needs an article page has grown its own factory, and a change to the stub server's article path or to the default fields would have to be made in each copy. AppRun is already the shared place for test plumbing: launch, until, next, session, server. That makes it the natural home for the item factory and for the registration steps.

Another route would be to move item into AppCase, since the test classes extend it. But the factory needs nothing from the test instance, and tests already call AppRun statically for everything else, so a public static AppRun.item reads consistently. I also considered a static import so the call sites keep reading item(...). I prefer the qualified AppRun.item form. It matches how the surrounding code calls AppRun.session and AppRun.until, and it makes clear that the helper is shared.

In this class the work is mechanical. I drop the private item method and its doc comment and replace every call with AppRun.item, passing the same arguments. Some call sites need care. The tests that change fields afterward must still get a fresh, mutable instance each time: backOnType99CallsAppReturn sets info.type to "99". The shared method builds a new object per call, so that holds. Calls nested inside x5Intent(...) for the ActivityController tests and inside IntentManager.intentToX5WebView with a request code or the "finish" source also switch over. The private seed, open and x5Intent helpers stay where they are. They are specific to this class, and the bridge test keeps its own copy of open.

Elsewhere, AppRun needs imports for NewListInfo and RegisterActivity, plus a public item, a newPhone that keeps the same nanoTime-based number, and a register(phone, pwd) that runs the same launch, type, click and wait sequence with the same 30000 ms limit. The bridge test loses its duplicate item, including the one used in page(). The invite and collection tests call the register helper and drop their now-unused EditText and RegisterActivity imports where nothing else in those files needs them. Other test files with similar copies probably exist and still need a look.

No new test is needed. The existing tests pin the behaviour down, as long as they keep passing with the same ids, source types and context types: the share-menu contents for context type 5 and source type 6, the praise flow on item 1012, and the night-mode and font-size checks. A regression in the shared factory, such as a wrong URL or a missing informationId, would show up at once across both classes.